When several callers signal the call queue at the same time, some notifications are lost. Every broadcast call has to reach the registered observers. Sending through the RMI ops before any transmitter is connected should also fail cleanly rather than crash.

Right now RemoteObservable.addRemoteObserver and deleteRemoteObserver, and CallQueue.signalAll, are not synchronized. signalAll calls setChanged and then notifyObservers. When two threads interleave, one can clear the changed flag before the other notifies, so that signal reaches no one. The observers map that holds the ObserverProxy entries is also updated from remote threads. It is probably not a thread-safe map, so registrations can race with each other and with deliveries. I'll make signalAll, addRemoteObserver and deleteRemoteObserver synchronized on the observable. That keeps setChanged and notifyObservers together as one step per signal and serializes changes to the map. I'm choosing this over a different map or a hand-made lock because it is simple and every caller locks the same object.

A test should run several threads that each call signalAll many times against one counting observer, and it should check that the total equals the number of calls. Separately, RMIOps' send2 dereferences transmitter without a check. It should return false when transmitter is null, and the plugin test should assert that.